The network helpers, starting with ApiCallCoroutine for MarketOverviewFragment, take their request parameters typed as com.alibaba.fastjson.e_2, a name whose meaning is unclear. They should accept fastjson's ordinary JSONObject, so callers can build parameters with the standard library type and the signatures read clearly.

Right now ApiCallCoroutine imports com.alibaba.fastjson.e_2 and declares params: e_2. Whatever that name refers to, it is not a type a reader recognises from fastjson, and callers building parameters as a JSONObject would probably not match it. Since the function already turns any Throwable into an HttpResult, the parameter type is the only thing to fix here. The error handling stays as it is.

I'll swap the import and the parameter type to JSONObject. A typealias or a wrapper would keep the unclear name around, so I won't use one. The same pattern runs through LoginApiCall, FetchPageList, TradeRecordRequest, QuoteRequestCoroutine, the other extension functions and further files, so they all change together to keep the types consistent. I still need to check that the API client methods these helpers call accept a JSONObject, and that every call site passes one. A clean build is the main check. Beyond that, a call with a JSONObject should still give an HttpResult, including when the request fails.